The generated view-binding classes for screens like the change-password fragment and the registration activities call their view-lookup helpers through single-letter names (`Utils.a`, `Utils.b`). One of these names covers two different operations depending on how many arguments it gets. Anyone reading or debugging a binding cannot tell at a glance which call finds a required view, which also checks its type, and which only casts a view already found. The binding code should call helpers whose names state what each step does. Runtime behaviour, error descriptions and click wiring must stay exactly as they are today.

In `MineModPasswordFragment_ViewBinding` the constructor binds eight fields, the account and security-code rows plus several `EditText`s, by calling `Utils.a(source, id, description, Type.class)`. The two clickable views, `btn_reset_password` and `tv_send_code`, are looked up once with the three-argument `Utils.a(source, id, description)`. That single result is converted to the field type with `Utils.b(view, id, description, Type.class)`, stored in `resetButtonView` or `sendCodeView`, and given a `DebouncingOnClickListener` that calls `resetPassword` or `getCode`. The logic works. The problem is readability: `a` is overloaded, and the only thing that tells a typed lookup apart from an untyped one is the trailing class argument. `b` says nothing about itself.

The fix is to call descriptive names. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Every argument stays the same: source, resource id, the description string, and the target class. So the description text used in any "required view missing" or wrong-type error is unchanged. That includes strings like "field 'mResetPasswordBtn' and method 'resetPassword'" and "field 'mNumberCode'".

I considered an approach the code itself half-suggests: binding the clickable fields with `findRequiredViewAsType` and doing a second lookup for the click target. That would drop the cast step. I'm not doing it. The comments explain that one lookup serves both the field and the click source, and that the `View` reference is kept so unbind can remove the listener. Two lookups would add work and split the reference that unbind relies on. Keeping find-then-cast preserves the existing structure.

The main hazard is the overload. Each call has to be mapped by its arity, not by its name. A three-argument `a` that became `findRequiredViewAsType` would not compile, which is good. A careless swap between the find and cast steps might still compile if the signatures line up, though, so I'll check every call site by hand. The same rename has to be applied in `RegisterActivity_ViewBinding`, including the method-only bindings for the privacy link and back icon, in `RegisterFinishActivity_ViewBinding`, in `MaterialEditorFragment_ViewBinding`, and in the other binding classes in the project. The `Utils` helper class also has to expose these names. I still need to confirm what it provides today and whether the old short names should remain for anything else that calls them.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type: `TableRow`, `TextView`, `EditText`, `Button`. It should check that clicking `btn_reset_password` and `tv_send_code` invokes `resetPassword` and `getCode` once per tap. It should check that unbinding clears the fields and detaches the listeners. A second test, using a layout missing one required id, should pin down that the error still carries the same description string as before.